Fingerprint login misbehaves because several steps read the wrong stored value. The SMS fallback check, the device verification call and the fingerprint SMS registration request all use the account's auth cookie where the last fingerprint user's phone number is expected. Verifying a fingerprint response sends the session token instead of the auth token. Separately, setting the check-finger flag writes a boolean under the same preference key that holds the check-finger timestamp, which corrupts that time. Each step should get the value it expects, and the flag and the timestamp should no longer collide.

Right now `launchSmsLogin` decides whether to open the SMS verification page by checking `AccountState.getAuthCookie()`. `verifyFingerDevice` passes that cookie as its sign argument, and `requestFingerSmsForRegister` sends it as the login token to `sendCodeVerify` with type 33. The SDK-side fingerprint helper has a check whose log line says "lastUserPhoneNum is null", yet it also tests the auth cookie. These paths all want the phone number stored for fingerprint login, which `PassportPreferences.getFingerPhoneNum()` holds. So I am switching these call sites to read it and importing `PassportPreferences` here. I am not building a new lookup, because the value is already stored.

In `checkFingerLogin`, `verifyWithUid` receives `LoginHelper.getInstance().getSessionToken()`. The verification should use the auth token, so I am passing `getAuthToken()` instead. Edge cases: when no fingerprint phone number is saved, `launchSmsLogin` now takes its other branch even if a cookie exists. `requestFingerSmsForRegister` could pass an empty token to `sendCodeVerify`, and I still need to check how callers guard against that. The comment above the `verifyFingerDevice` call still describes the sign as the auth cookie, so it needs another look.

In `PassportPreferences`, `setCheckFingerFlag` writes a boolean to the `check_finger_time` key. `getCheckFingerTime` reads that same key as a long, so the two clash. I am moving the flag to its own key, `h5_delete_account_enable`, and adding a comment that explains why. Any reader of the flag probably has to use the same key, and that still needs checking.

Tests should pin down the following. `launchSmsLogin` branches on the fingerprint phone number, not the cookie. `sendCodeVerify` and `verifyFingerDevice` receive that number. `verifyWithUid` gets the auth token. Setting the flag leaves the stored check-finger time unchanged.